The news screen has several rough edges. Tapping a headline freezes the UI while the story's picture downloads, because the fetch blocks the main thread before the dialog appears. Typing in the search box before the feed has loaded crashes the app. Sharing by SMS crashes on devices with no messaging app. Leaving the screen mid-load can leave the loading dialog behind. A failed report send leaves the spinner up. The screen should stay responsive, the picture should appear when it arrives, and these cases should fail gracefully instead of crashing. The other news screens need the same fixes.

Today onItemClick builds the story dialog and, when the episode has an image URL, calls getBitmapFromURL on the UI thread. It then sets the bitmap before the dialog is usable. That only works because onCreate installs a StrictMode policy with permitAll on API 10 and above. The comment there names both getBitmapFromURL and sendreport as the reasons. The image check also compares strings with !=, which tests identity. A non-literal empty string would therefore count as a real URL and trigger a pointless fetch.

My plan is to move the bitmap fetch into a small anonymous AsyncTask. doInBackground calls getBitmapFromURL and onPostExecute sets the result on newimage. The dialog opens right away and the picture fills in later. I'll switch the check to !"".equals(...) so the drawable fallback is chosen reliably. I'm not removing the permitAll policy, because sendreport still does its HTTP on the UI thread. I'll only narrow the comment so it names sendreport alone. Moving sendreport off the main thread would be a larger job, so it can wait. The anonymous task captures newimage, so I need to check that the variable is final or effectively final for the project's Java level. Inside getBitmapFromURL I'll also disconnect the connection once the stream is decoded.

The crash before loading comes from the TextWatcher. It calls sadapter.getFilter() unconditionally, but sadapter is probably only assigned once the episodes are displayed. That means it is null before a load finishes and after one fails. A null guard is the simplest fix. Disabling the search box until the load completes would also work, but it spreads state handling across more places.

For the lifecycle problem, the DownloadEpisodes task is currently a local variable in downloadEpisodes, so onDestroy can't reach it. I'll promote it to a field. onDestroy will then cancel it and dismiss loadDialog, so a late onPostExecute doesn't try to show a list or dialog on a dead screen. One point needs checking: if downloadEpisodes is ever skipped before onDestroy runs, both the field and loadDialog would be null there. I believe onCreate always starts the load, but I'll confirm that.

In sendreport, both the ClientProtocolException and IOException branches toast and start another activity, but they leave loadDialog showing. Dismissing it first in each branch fixes that. I also want httpclient.getConnectionManager().shutdown() after the try/catch so the client is released on every path. For SMS, I'll wrap startActivity with the vnd.android-dir/mms-sms intent in a catch for ActivityNotFoundException, which needs the import, and show a short toast instead. The MSNBC, NYTimes and CBS screens share this structure and get matching edits, and I'll keep their comments and behaviour consistent.

A test should pin down several behaviours. Tapping an item with an image URL should open the dialog without waiting on the network, and the image should be set once the fetch returns. An empty URL should show R.drawable.sky_news. Typing into filterText before the feed arrives must not throw. Launching the SMS share with no handler installed should show the toast rather than crash. Finishing the activity during a load should cancel the task and dismiss the dialog, with nothing leaked. A failed sendreport should leave no progress dialog visible.